The syncstate column is set and read through bare integers (1, 2, 3, and 0 for synced) scattered across the create-folder, delete and rename tasks and the list adapter. Nobody can tell what each number means, and a mismatched value would silently break the unsynced marker. Each state should be named in one shared place.

Today Rename flags the source row with values.put("syncstate", Integer.valueOf(3)) before the server call, and it updates the row through RemoteFileContentProvider.URI_SINGLE_ENTRY. Delete writes 2 and CreateFolder writes 1, while SelectableEntryCursorAdapter shows the unsynced marker whenever syncstate != 0. The meaning of each number lives only in comments, if it is written down at all. I want named constants on RemoteFileContentProvider, the class that already owns the URIs these tasks use: SYNC_STATE_SYNCED, SYNC_STATE_MARKED_NEW, SYNC_STATE_MARKED_DELETE and SYNC_STATE_MARKED_RENAMED. A separate enum would force conversions at every ContentValues and cursor boundary, so plain int constants are the better fit.

The stored values must stay exactly 0, 1, 2 and 3, because existing rows already hold them. Every writer and reader has to switch over together, including places I still need to find, such as other setSyncState callers or the provider itself. A test should pin the constant values and check that a renamed row shows the unsynced marker.